StateUpdateContinuation, like several other coroutine classes in this package, is written against opaque type and method names: it extends SuspendLambda2, implements da2, takes an mr0 completion, and overrides f, q and t, with u37.a standing in for the unit result. Nobody can tell from reading it that this is an ordinary two-argument suspend lambda running against the Kotlin coroutine runtime. It should be written against the real kotlin and kotlinx.coroutines types and method names, so that its behaviour is unchanged but its structure is readable and checkable by the compiler and by maintainers.

Today the class holds two coroutine bodies, chosen by kind. Kind 0 comes from the PositionedListState constructor and kind 1 from the xp3 text constructor, and every method branches on that byte. The entry method f casts its completion to mr0, calls q to build a fresh instance, and runs t on it with u37.a. It then returns that same unit value. The superclass is SuspendLambda2, the interface is da2, and the default branch casts its receiver to kv0. The shape matches kotlin's SuspendLambda with Function2: arity 2 passed to super, then create, invoke and invokeSuspend. The only thing in the way is the naming, which makes the class hard to follow and hides what each override means.

I am going to point the class straight at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and rename the overrides to invoke, create and invokeSuspend. Continuation replaces mr0, Unit.INSTANCE replaces u37.a, and CoroutineScope replaces kv0. Adding some adapter layer that keeps the old names would cost less editing. It would also keep two vocabularies alive, which is worse than the current state. Matching the runtime names also lets the @Override annotations be checked against the real supertypes.

The kind-0 branch still casts its receiver to CoroutineReceiver, which is a project type, not kv0. I'll leave that cast alone. The body still calls ef1.G(result), and PositionedListState, ScrollPositionHolder and xp3 stay as they are; their names are unclear, and renaming them is a separate job. Behaviour must not move. Both branches of invoke still discard what invokeSuspend returns and hand back unit. create must still rebuild through the matching constructor so that kind, owner and count carry over.

The same rename has to happen in sibling classes such as ToggleSyncJob, MultiEntrySuspendLambda and FloatValueContinuation, or the old base names will linger in some files. Callers that invoke f, q or t on these objects directly probably need updating too; I'll search for them. A test should build each kind and call invoke with a receiver and a continuation. It should then assert that Unit.INSTANCE comes back, and that create yields an instance with the same kind and captured fields.